Every model and callback that reads our server's JSON envelope checks for success against a bare literal 200. These scattered magic numbers are easy to mistype and hard to find. They should share one named success code, so there is one source of truth for what counts as success.

Right now GoodsModel reads the body, and if jsonObject is non-null it compares jsonObject.optInt("code") against the literal 200. On a match it parses the body with fastjson into GoodsBean and calls listener.Successful. Otherwise it calls Error. A missing code reads as 0 and fails the check. The same hardcoded 200 appears in EvalModel, LoginModel, UserInfoModel, MobileCodeModel, BagZoneModel, CategorySecondModel, PersonalInfoModel, PostCommentModel and MessageFragment, and probably in other places too.

I'll compare against a shared StatusCode.REQUEST_SUCCESS constant in the base package and import it everywhere. That is simpler than pulling the envelope check into a helper, which would also touch each site's differing listener calls. Behaviour must not change, so the constant has to equal 200. The existing comments that mention "code 200" stay accurate. A test should confirm that a body with code 200 still reaches Successful, and that a missing or other code still reaches Error. I still need to grep for any remaining literal 200 checks.